The profile screen's Documents tab lets a user download a document and then open it, but no test covers that path. A regression could go unnoticed: the wrong file URL, the file never saved, no dialog after completion, or the "View" action opening nothing. The coverage should follow the flow a user sees. Tapping the download icon on a document row sends the system download request to the right server address. When the download completes, a success dialog appears. Choosing "View" launches a viewer on exactly the downloaded bytes.

The existing ProfileTabsTest opens tabs, checks rows such as "Access card" / "De-allocated", and drives the upload flow through uploadDocument. Nothing exercises the download icon on a document row. I want a test, p5DownloadsADocumentAndOpensIt, that opens the Documents tab, finds the "Bachelor of Commerce" row in rv_documents, and clicks its download icon. The icon is probably the last ImageView in the row, and I'll note that assumption in a comment. The test asserts the request went to the system DownloadManager with the URL the server exposes for that document: baseUrl plus FileManagement/FileDownload/Download and the document's id.

Robolectric's DownloadManager shadow doesn't fetch anything, so the test has to play the part of the system. It reads the bytes from the mock server at request.uri, checks they are a PDF mentioning "Awarded to Layla Nasser", and writes them to request.destination. It then marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the request id. This is more honest than faking the app's completion handler directly, because the app's own receiver and query code then run.

Two environment gaps need handling. First, the app probably writes into the public Download directory and resolves it relative to external storage, but Robolectric keeps those directories separate. So I point ShadowEnvironment's public directory at getExternalStorageDirectory, as on a device. Second, when the app queries the download, it reads COLUMN_MEDIA_TYPE, which Robolectric's cursor lacks. I could make the app tolerate a missing column, but that would change production code to suit the test. Instead I add a small shadow, DownloadsWithMediaType, that extends ShadowDownloadManager and wraps query()'s cursor. It answers the media type column with a sentinel index, 99, and returns "application/pdf" there. It is applied only to this test via @Config.

Storage permissions are granted up front so the app doesn't stall on a runtime request. Earlier screens may still have started REQUEST_PERMISSIONS activities. When I look for the viewer intent, I skip those by walking nextStartedActivity until the action is something else.

After the broadcast, I wait until document_download_success shows in the dialog texts. Then I click the TextView whose text is the "view" string in any showing dialog, and let the looper settle with a trivial waitFor.

The test should pin down four things. The request URL is exact. The success dialog appears after completion. The launched intent is ACTION_VIEW. Opening its data through the content resolver yields bytes identical to the downloaded PDF, which proves the app hands over the stored file and not some other file. The new imports are DownloadManager, Cursor/CursorWrapper, Environment, ImageView, URL, and the Robolectric annotations and shadows; no other file has to change.